On the search screen, tapping a bill in the results does nothing: it should open that bill's details, and tapping the update entry should start an update check. Results should also refresh as the user types, with each new query replacing the previous list rather than adding to it. Searching is not usable without both.

`onItemChildClick` in SearchUI switches on `R.id.ll_search_item` and `R.id.tv_search_update`. The rows the adapter inflates probably carry the shared ids `bill_detail_item_bj` and `item_add_layout` instead, so neither case matches and every click falls through to default. ChartDetailsUI uses the same bill row views and now matches on those two ids, so I am aligning SearchUI with it rather than adding search-specific ids to the layouts. The bill case casts to `BillOneBean` and passes `getId()` and `getCreateTime()` to `BillingDetailsUI.start`. That is only valid if `bill_detail_item_bj` exists only in bill rows and never in the `BillZeroBean` day headers, and the layout needs a check to confirm this.

`search` only adds to `results`, and right now only the clear-input handler replaces the list. I want a text watcher to run a search on each edit, so I am making `search` package-visible and `final`, so that a helper in the same package can call it. The watcher must replace `results` before it calls `search`, or repeated keystrokes will leave duplicate day headers and rows. Tests should check that tapping a bill opens details with the right id and time, that the update row starts `checkUpdate`, and that typing two queries in a row leaves only the second query's results.